The recorder screen test checks the camera preview, filters, music choice and recording. It says nothing about the beauty panel or the countdown panel, nor about how the chosen song's lyric looks. The recorder can change and nobody notices if those panels show up on their own at launch, if the beauty panel cannot be opened and then closed by tapping the preview, if the lyric sits on its own background instead of lying over the preview, or if the countdown control is not on screen when it is tapped. The test should cover these behaviours.

Today the recorder test starts the activity and checks that the time limits, the music button and the record button are in view over the preview. It confirms that the front camera is previewing and swipes the filter pager. Then it goes straight to the music screen and on to recording. The beauty panel (R.id.er), its button (R.id.alc), the countdown panel (R.id.sx) and the lyric view (R.id.ul) are never looked at. The test already taps R.id.t0 after opening R.id.al_, but it never checks that t0 is visible first. A click on a hidden view would still go through in Robolectric, so that tap proves less than it seems to.

I want to pin down four things. First, at launch neither the beauty panel nor the countdown panel is shown. For this I use isShown rather than inView, because "not shown" is the claim, and isShown also fails if a parent is hidden. Second, pressing 美颜 brings the beauty panel into view and hides the record panel (R.id.al3). A tap on the preview (R.id.al1) then closes the beauty panel and brings the record panel back. Third, once a song is chosen, its lyric is in view and has no background drawable, so it lies over the preview. Fourth, t0 is in view before it is tapped.

To close the panel I send a real ACTION_DOWN and ACTION_UP pair to the preview, not performClick. The preview probably closes the panel from a touch or gesture listener and not from a click listener, so performClick might not reach that path. The two events share one down time, with the up event 50 ms later, at an arbitrary point inside the view. I also need android.view.View and assertNull imported. For the MotionEvent and SystemClock calls I write the fully qualified names inline, which keeps the imports short.

Timing is the delicate part. The buttons seem to debounce repeated taps. The test already idles 1100 ms before several taps, so I do the same before the beauty button, and I idle 1000 ms after opening and after closing so the panel animations can finish. After the music result I idle 300 ms before reading the lyric view, since it is probably set up or posted after the session gets its music. If the close action is animated, isShown might stay true mid-animation, and the idle covers that.

The new block goes after the filter swipe and before the music step, so the later flow still starts from a closed beauty panel with the record panel showing. The final assertion confirms that, and the speed and recording checks that follow stay valid. No production code changes here. The test only describes behaviour the recorder should already have.